Some local variable names in the dialog code mislead readers. In the book menu dialog, the view for the "new" flag has a generic name with a member-style `m` prefix. In the score dialog, the confirm button is called a "listen" button. The names should say what each view is, so the code reads clearly.

In the menu dialog, the code looks up `item_book_shelf_new_flag_view` and shows or hides it depending on `collBook.isNew()`. The local holding that view is called `mImageView`. The `m` prefix suggests a field, and "image view" says nothing about which image this is. I am renaming it `newFlagView` so it matches the layout id. I could turn it into a field instead, but nothing outside this block uses it, so it stays a local. The score dialog has the same kind of problem: `listenButton` is bound to `dialog_star_ok` and has nothing to do with listening, so it becomes `okButton`.

Both changes are plain renames within one method each. Lookups, the visibility toggle, `setSelected(true)` and the click handler all stay exactly as they are. I still want to check that neither class has a field with the new names that the locals would now shadow. There is no new behaviour to test, so a clean compile is enough.